The fair-price view currently depends on our own app.sequences helper just to raise an index-overflow error while iterating the price levels. Drop that dependency and use the Kotlin standard library's equivalent, so this view no longer needs that module and behaves the same.

In FairPriceView, the loop over price levels keeps an int index, and a guard calls IndexUtilsKt.throwIndexOverflow() when index goes negative, followed by throw null so the compiler sees the branch as terminating. The helper comes from app.sequences, and the only reason this view imports that package is this one call. The Kotlin standard library already exposes throwIndexOverflow on CollectionsKt, which does the same job, so I switch the import to kotlin.collections.CollectionsKt and call that instead. That is simpler than keeping a local copy or rewriting the guard by hand, and it keeps the existing comment and the throw null pattern intact.

The rest of the branch is unchanged: the minPrice/maxPrice comparison, the special case for index == 4, and the colour lookup. I still need to check whether other callers use IndexUtilsKt before removing it, and confirm that the stdlib function is reachable from Java in our Kotlin version. Testing the overflow path is not practical, so a render test that picks the right level colour for a known price is enough.